When the system recreates the main screen, after a rotation or after restoring a killed process, the screen should come back usable. It should be built again from its start intent, with the total shown from the intent's "total_money" extra and with tabs like "about" still switching and showing their fragment. Nothing checks this today, and a restored screen that is half-built or duplicated is a real risk. Other screens also need checks for coming back from the offer list: records should show again and each bank should be listed once. Those checks need a simple way to reach the floating offer-list shortcut.

Right now the main screen tests only cover a freshly launched activity. The one place that reaches the floating "挖宝" shortcut is floatingShortcutOpensOfferListOnce. It gets the window manager, pulls the views attached through ShadowWindowManagerImpl, and keeps the ViewGroup whose first child has the content description "挖宝". Other tests now want that shortcut too. The records test and the exchange test both want to tap it, go back with MainScreenTest.back, and then check the screen they came from. Copying that loop into each of them would be messy, so I'll move it into a package-visible static helper in MainScreenTest. That test and the other test classes can then all call it. It keeps the "last match wins" behaviour and returns null if nothing matches, the same as the inline code did.

The bigger gap is recreation. FragmentManagerActivity builds its tabs, fragments and totals from the start intent. If onCreate runs with a saved state, the fragments the system brings back could clash with the ones the activity adds again. That could mean a tab never shows, or a doubled view. I want a test that goes through the real lifecycle rather than faking a rotation. I'll take the intent from TestDevice.mainScreen, build a controller with Robolectric.buildActivity and setup, then open an account page through AccountTest.open so there is some back-stack state worth saving. After that I save the instance state into a Bundle and pause, stop and destroy the activity. Then I build a new activity from the same intent with setup(saved). Using ActivityController and not recreate() gives me direct control of the Bundle, and it matches what a system restore does.

After each setup and after the tab switch I need TestDevice.idle(100), because the screen probably posts work. The test should pin two things down. First, R.id.tv_total equals the intent's "total_money" extra, which shows the header was rebuilt from the start intent. Second, after switching the TabHost to "about" and idling, the fragment found by tag "about" is visible, which shows the tabs and their fragments are wired again and not left stale. If the activity does not handle saved state yet, this test will fail. The fix in the activity is separate work and still needs a look.

For edge cases, the phone id I pass to mainScreen must be different from the one the shortcut test uses, so device state does not leak between the two tests. I also have to add the imports the new code needs, Bundle and ActivityController, and leave the existing tap helper as it is.